The launcher code has several misleading or garbled local names that make it harder to read. The log timestamp is called `raceDateTime` even though it marks the launcher's start. The database check method is misspelled `check_local_dabatase`. The install-folder chooser is `basedire_fchoose`. The rendered release-notes fragment is `line1`, and the caught exception is `e1`. I'd like these renamed so each name says what it holds, with no change in behaviour. The same cleanup should happen where the sibling GUI and progress classes use equally cryptic names.

Right now `Launcher` works, but a few names mislead the reader. At startup it formats the current date with a `yyyyMMdd_HHmmss` pattern into a variable named `raceDateTime`, then builds `launcher_<timestamp>.log` from it and stores that in the `launcherLogFile` system property. Nothing about a race is involved here. The value is the moment the launcher started, so `launchDateTime` is the honest name. The file name and the property stay exactly as they are.

The public method `check_local_dabatase` has a typo. It checks for the launcher database and copies it from resources on first launch. I'll rename it to `check_local_database` and keep the snake_case style the class already uses, rather than switching it to camelCase. Mixing conventions in one rename would widen the change beyond fixing the spelling. Because the method is public, the startup call inside `Launcher` has to follow. I also need to search the project for any other caller, which would probably otherwise fail to compile. Nothing suggests reflection or a string lookup by name, but a quick grep settles it.

In the base-directory setup path, the `JFileChooser` is called `basedire_fchoose`. I'll call it `basedirChooser`. The `LauncherGUI` move-install listener builds an almost identical chooser under the same odd name, so it gets the same new name and the two places read alike. I considered pulling the duplicated chooser setup into one helper. That would be a real refactor, though: the two dialogs use different title keys (`select_install_folder` versus `select_new_install_folder`), and this change should stay behaviour-neutral. So I leave `basedir_path` alone, which already reads fine, and only rename the chooser.

In the release-notes loop, each rendered node is held in `line1`, but it is the HTML for one markdown node, not a line. `nodeHtml` fits better. The loop logic stays untouched. It starts collecting when a node equals `<h1>` plus `Version.version` plus `</h1>`. It counts later `<h1>` nodes while `headers < 3` and breaks on one when `headers == 3`, and it appends to `htmlReleaseNotesText` while collecting. The catch variable `e1` becomes `e`. Before using that name I need to confirm that no enclosing scope already declares an `e`, because a clash would be a compile error. The shown context has no lambda or listener parameter called `e` around this block.

While I'm at it, `LauncherGUI` has `modelB` for the combo model behind `appsType`, which I'll call `appsTypeModel`. `DownloadProgress` uses `b` and `p` for its progress bar and panel, which become `progressBar` and `panel`, including the reference in `fill()`. I leave untouched quirks that this cleanup doesn't address, such as the equality-only dispose check there.

Testing is mostly compilation, since every change is a rename. A sensible check is still that the launcher log file name still follows the `launcher_yyyyMMdd_HHmmss.log` form and the `launcherLogFile` property is set. A first-run test should show that `check_local_database` still copies the database when it is absent. Release-notes extraction should still produce the same HTML for a given changelog and version.